The member queries no longer match how members are stored. The table is now `members`, its columns are `profile_id` and `account_id`, and an unclaimed member has an account id of 0 rather than no account at all. Every lookup and delete needs to follow that storage, or the app can't read or clear members. The "claimed" lookup should also return the members of any profile that belong to an account other than the given one.

Today every query in MemberDao targets a table named `member` with camelCase columns `profileId`, `accountId` and `sorting`. Unclaimed means `accountId IS NULL`, and three of the four list queries order by `sorting`. The storage has probably moved to a `members` table with snake_case columns, a 0 account id for unclaimed, and no sorting column, because PhotoDao is moving the same way: `photos` and `profile_id`, with its ORDER BY dropped. So I rewrite each query against `members`, `profile_id` and `account_id`, and I drop the ordering. The doc comments that promise ordering go as well. Callers that relied on sorted output still need a look. Rather than keep a NULL check, the unclaimed query tests `account_id = 0`.

getClaimedMember changes meaning. It now takes an accountId instead of a profileId, covers all profiles, and returns rows whose `account_id IS NOT` the given id. I use `IS NOT` rather than `!=` so a NULL account id still counts as different instead of being silently dropped. One edge case is that unclaimed rows, which have 0, also differ from any real account id, so they come back too. The call sites need checking for whether that is what they expect. All existing callers pass a profile id, so each one has to be updated. Room checks queries against the entity at compile time, so the Member entity's table and column names must agree. A test should pin down that only 0-account rows of the given profile count as unclaimed, and that getClaimedMember excludes exactly the given account across profiles.